In the trends feed, rows sometimes show images, reply blocks or comment text that belong to a different trend. This happens when a recycled row is bound to a trend that has no content for that section. The leftovers mislead readers and make the feed look broken. Separately, when a mentioned name in a comment contains characters such as a dollar sign or a backslash, building the comment text can fail or come out garbled. Every row should show only its own trend's content, and names should render exactly as written, whatever characters they contain.

The bind methods in TrendsAdapter only touch views inside a guard on the trend's data. When the guard passes, they set topicImage, imageLayout and, in one case, text to visible or gone. When the guard fails, nothing happens. RecyclerView reuses holders, so a holder that last showed a trend with pictures keeps topicImage or imageLayout visible, still holding the old pic grid, when it is rebound to a trend without that data. The comment binder has the same gap. commentText keeps its old string, and commentImage, leftLine and replyLayout keep whatever visibility they had. I want each binder to reset its views when the guard fails: hide the image views and, where the binder owns it, the text, and for comments clear commentText and hide the image, line and reply layout. I would rather put this in an else branch than reset everything at the top of each method. That keeps the success path as it is and avoids flicker from toggling visibility back and forth. It does mean each branch has to list every view that binder owns, so I need to check that no view is left out.

The second problem is in the span-building loop. It calls template.replaceFirst("<!--data-->", item.name). replaceFirst reads its replacement as a regex replacement string, so a '$' in a name is taken as a group reference and throws, and a backslash gets swallowed. Wrapping the name with Matcher.quoteReplacement makes the text literal. This needs one new import. Swapping to String.replace is not an option, because it would replace every marker, not just the first.

Tests should bind a holder with a trend that has images, rebind it with one that has none, and check that the image views are gone. The same check applies to comments with replies. Another test should render a mention named with '$1' or a backslash and check that the output text matches the name exactly.